Some daily counters in the analytics SDK never reset properly. The per-day event count uses only the day of the year, so the same date next year picks up last year's count. The per-level daily count shares one "last day" marker across every event and level. Once one key resets on a new day, the others keep counting from yesterday. Separately, when the server-time request fails on the network, the time callback never fires, so callers such as init wait forever. Daily counts should be correct per key and across years, and a network failure should be reported.

Today `currdEventCount` builds its key from the event name plus `DAY_OF_YEAR`. Counts from earlier days stay under their own keys, so day 45 of one year and day 45 of the next land on the same key. The later day then continues the old count. The level-day counter has two faults. It compares against `DAY_OF_YEAR` alone, so it has the same year problem. It also reads and writes a single marker, "shareSinaDay" + "leveDayEventCount", for every event/model/level combination. On a new day the first key that comes through restarts at 1 and moves the shared marker to today. Every other key then sees today's marker and keeps incrementing yesterday's count. In the server-time fetch, `onFailure` only logs. `timeCallBack` is never called, so a network error leaves whoever waits on it hanging.

For the event key I append the year before the day of year. Years are four digits, so the concatenation stays unambiguous. For the level marker I derive the day key from the per-level `key` itself, so each combination tracks its own day. The marker is read with `getInt`, so it has to stay an int. Using year * 1000 + day of year keeps it an int and still distinguishes years, because day of year never reaches 1000. The launch counter in `LunchDataManager` moves to the same encoding, so the values stay consistent. That encoding is no longer a plain day number, which is why the streak logic there needs a real day-gap calculation rather than a subtraction. For the failure path I call `timeCallBack.onFail` with 404 and the exception message, next to the existing 401 and 402 codes. I update the comment listing the codes as well.

One consequence of the key change: after an upgrade, today's event count starts fresh under the new key, and the old markers never match the new encoding. Each counter therefore resets once, which I accept. `e.getMessage()` can be null, so callers should tolerate a null message.

Tests should check three things. Two levels reset independently on a new day. The same day of year in a different year starts at 1. A getTime network failure calls `onFail` with 404, so init reports failure instead of stalling.